The referral code screen no longer lines up with the shared base activity. The base class now uses one consistent set of names for its lifecycle hooks, callback registration and dialog helpers. This screen still overrides and calls the old, screen-specific names, so its overrides no longer match and the screen can't build or receive callbacks. The wallet, settings and referral screens are being brought into line the same way. This screen should do the same, with unchanged behaviour: same input check, same success flow, same location and settings prompts, same back handling.

Right now ReferralCodeActivity talks to BaseActivity through its own vocabulary. In onResume it calls attachListener with a cast to ActivityListener and then registerActivity. It overrides isInputValid, onCheckResult, onStatusResult, onPositiveAction, onNegativeAction, onPrepared and onReleased. It also calls helpers such as onCheckFailed, onCheckPassed, onStatusFailed, onStatusPassed, openNextScreen and handleBackPressed. The other screens each used a different private set for the same hooks. WalletActivity had onAvailabilityChanged, SettingsActivity had onPrimaryStateChanged and ReferralActivity had onLocationStateChanged. The base class is moving to one shared set, so every @Override here that keeps an old name stops overriding anything, and every helper call points at a name that probably no longer exists.

The fix is a pure rename that follows the mapping the sibling screens use. Registration in onResume becomes setDataCallback(this) followed by setEventCallback(this), without the explicit cast, in both branches of the parity check. The boolean hooks become onStateChanged and onStatusChanged. Their bodies call showLocationDialog or dismissLocationDialog, and showSettingsDialog or dismissSettingsDialog. The false case still shows the prompt and the true case still dismisses it. The dialog and event hooks become onEventStarted, onEventUpdated and onEventFinished, and the toolbar-back hook becomes onBackAction. The validity override becomes isScreenReady, which is also what SettingsActivity now overrides. The internal caller in the submit path switches to it as well, or the check would silently stop being consulted.

I could keep the old names in the base class as thin aliases, but that leaves two vocabularies alive, and the point is to have one. Changing the base class to match this screen is also wrong, because the other activities are already moving to the shared names. The change stays limited to names. The sequence and lastSequence counter updates, the parity branches and the odd try blocks are left exactly as they are, even though their purpose is unclear. Touching them would mix a behaviour change into a rename.

Two mappings need care. After a successful referral response the screen calls openNextScreen, which becomes openHome. The back path's handleBackPressed becomes showErrorDialog, matching what WalletActivity does with its old navigateHome. The second name doesn't obviously describe navigation, so I still need to look at the base class and confirm it does what the old helper did on that path. Otherwise the back press changes meaning. I also need to confirm that dropping the ActivityListener cast still resolves to the right overload of setDataCallback.

Beyond this file, BaseActivity's abstract declarations must match these names and signatures exactly, including `protected` for isScreenReady and `public` for the rest. Every other subclass must be renamed in the same pass. Any interface the activity was passed through under the old cast may also need adjusting, and that still needs a look. Since the build fails on any leftover @Override with an old name, the compiler will catch most misses.

Tests should pin down behaviour, not names. isScreenReady should still return true only when the input is non-empty and its trimmed length is exactly 9. onStateChanged(false) should show the location dialog and true should dismiss it, and onStatusChanged should do the same for the settings dialog. A successful referral response should still store the referral flag, hide loading, show the server message and then navigate. Resuming should register both callbacks on every resume, not only the first.